The new-user guide today only flips through fixed text pages bundled with the app. It should show the interest forums that the server recommends for the kind of user, new or returning, with each forum likeable from the guide. That way a newcomer can pick forums before reaching the main tab.

Right now GuideController loads the guide_pages string array on a background task. It skips the welcome page for type 2 users, slices the rest by from and count, and hands a String[] to GuideCallback.onPagesLoaded. GuideCallback pushes that array into GuidePagerAdapter.setPages, one text per page. I want the controller to ask the server instead. It will send an HTTP message to the interestfrs endpoint with user_type, offset and rn, and parse the reply as the top-forums list, reusing TopRecDataModel's response message rather than writing a new parser.

That changes the listener contract to onForumsLoaded(TRForum[]). GuideCallback stays a thin bridge and now calls setForums. The adapter splits the forums ten to a page, rounding the page count up. A short last page and an empty list both need care: zero forums should mean zero pages. The callback only fires on a successful reply with data. The test should check that a stubbed reply of 25 forums gives three pages, that the rows show the right forums, and that likes are sent.